A record added to the database-backed store with no properties is written and counted correctly. After a restart, though, it has silently vanished. The start-up clean-up treats any main row without a property row as an orphan and deletes it, so valid data without properties is lost on every re-initialisation. Such records should survive a restart, and only property rows that have lost their main row should be cleaned up.

A related problem: when persistence is initialised again, for example after the database has been shut down for compaction, the previous connection pool is dropped without being closed. Old pools should be released, not leaked.

At start-up, `AbstractDBPersistence` runs two orphan clean-up statements in one transaction. `SQL_REMOVE_ORPHANS_DATA_PROPERTY` deletes property rows whose ID has no matching `DATA_MAIN` row. `SQL_REMOVE_ORPHANS_DATA_MAIN` deletes main rows whose ID does not appear in `DATA_PROPERTY`. The write path, however, skips the property batch when `getProperties()` is null or empty, so a perfectly valid record produces exactly that shape: a main row with no property rows. The class comment and the comment in the write path both admit this and describe the loss as the intended behaviour. That is the bug. The second statement cannot tell a record with no properties from a genuine orphan, because in this schema the two look identical.

Two fixes are possible. I could make the write path always insert some placeholder property row, or I could stop deleting main rows at all. A placeholder would leak into `getProperties()` and change what readers see. It would also leave existing databases, which already hold property-less rows, exposed on the next start. So I drop `SQL_REMOVE_ORPHANS_DATA_MAIN` and its execution, keep the property clean-up, and rewrite both comments so they say a main row without properties stays. The property clean-up still matters. The foreign key with `ON DELETE CASCADE` normally prevents dangling property rows, but the code also has statements to drop and re-add that constraint, so a window without the key is possible.

The second issue is in the initialisation routine. It builds a fresh `DatabaseConnectionPool` on every attempt, including after `compactDataStore()` has shut the database down, and overwrites `dbConnectionPool` without closing the old one. I close the existing pool, if there is one, just before constructing the new one. Closing a pool whose database has already been shut down could probably throw. What `DatabaseConnectionPool.close()` does in that case still needs a look, to be sure it doesn't abort the re-initialisation.

Related cleanups travel with this. `H2Persistence` should close its connection in the `finally` block where it currently only closes the statement. The rename of an existing database file should check the result of `renameTo` and log a failure instead of reporting success. In `TapePersistence`, the next id should come from the highest stored id rather than head plus size, and a queue file opened during a failed start should be closed.

The H2 test should pin this down. Add two items with properties and one without, and confirm the count is 3. Drop the foreign key and insert a property row for a nonexistent ID (99) to simulate a real orphan. Then deactivate and reactivate. After that, the foreign key should be present again and `DATA_PROPERTY` should hold exactly 2 rows, so the orphan is gone. The count should still be 3, and `peek(3)` should return the property-less record last with an empty property map. The foreign-key lookup becomes a small helper, since the test checks the key both before and after the restart.